On the referral screen, the "Share with friends" button on the how-it-works card (opened with "See how it works") should share the referral code through the system chooser, just like the screen's own share action. Owners reading the terms should be able to share directly from the card. The J47 test should cover this path as well.

Today J47ReferralCodeTest only checks that the referral screen shows the code and terms from owner-api/v1/home and that the screen's share action starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains OWN1001. The how-it-works card is a second place an owner might share from, and its "Share with friends" button needs to produce the same chooser. The card probably needs its button wired to the same sharing path the screen already uses, so both entry points build the same intent. I'd rather reuse that path than write a second intent builder, so the message can't drift between the two.

In the test, after the first share I click "See how it works", idle so the card is shown, then click "Share with friends". I take the next started intent and assert that it is a chooser and that the inner intent's EXTRA_TEXT contains OWN1001. The view lookup depends on the card's button text being exactly "Share with friends", so I need to confirm that label in the layout.